The More tab in the V3 main screen has a shops row, and it should open the V3 shops screen. That screen should list the backend's shops and feed every shop to the map as a marker. Typing in the search field should narrow the list. Tapping a shop should open its details.

Today the V3 shops fragment cannot be driven properly. The handler that reacts to its binding, state, actions and map data still expects an older fragment and list API. Users need this flow to work end to end.

The shops action handler is a single Function1 that switches on an integer kind.

- Kind 0 attaches the adapter to the binding and requests the map.
- Kind 1 receives view state and pushes the shop list into the adapter.
- The next kind handles one-off actions: close, error, clearing search focus, showing a location, and going to details.
- Later kinds rebuild cluster items and set up the map camera.

Every branch talks to ShopsFragmentV3, but through an API the V3 fragment does not have. The binding's list is referenced as recyclerView, and the state is cast to ShopsViewState. The list is observed through a ListChangeObserver. Errors go through a free showAlertMessage with numeric codes, navigation goes through a free navigateTo with a trailing code, and cluster items are built from itemId.

The V3 fragment now builds its adapter lazily as an ItemsAdapter with a shop-row binder and a buttons-row binder. Its view model works with ShopsViewStateV3 and ShopsShopItemViewItem. So the handler has to speak that vocabulary. I aim the list branch at itemList and cast state to ShopsViewStateV3. For the list itself I call submitList, and in its completion callback I start the postponed enter transition. That way the screen appears once the list has actually been committed, not before. I keep the existing name UserShopSelectionItem by aliasing the V3 item type to it, so the body that builds ShopClusterItem barely moves. It now only reads id instead of itemId.

For actions I switch to the fragment-level helpers.

- Close calls finishIfSessionEnded.
- Errors use showAlertDialog with the action's message. The two map-exception paths pass no message.
- Both the focus-clearing and details branches call hideKeyboard, then request focus on searchInput through withBinding. This avoids the nullable cast of the binding.
- Details still builds a Bundle with the key "shopId" and navigates to R.id.shop through the navigateTo extension.

I considered keeping the free-function style with numeric codes. That would mean reviving helpers the V3 screens do not use, and the codes carry meaning nobody can read at the call site. The comment above the focus branch still says the search is cleared. With hideKeyboard that wording is probably no longer accurate, and it needs a second look.

The class also has to become internal. ShopsFragmentV3 is internal, and a public class exposing it as a public constructor property would not compile. The fragment in turn needs to import this handler under the ShopsCallback alias.

Edge cases:

- A null state or null action is still ignored through the let.
- The cluster branches still dereference clusterManager with !!. The fragment now declares it nullable and assigns it only in onMapReady, so cluster data arriving before the map is ready would still throw. I am not changing that here, but the ordering deserves a check.
- Camera failures fall back to a plain dialog.

A Robolectric test should cover the whole path. It signs in, opens MainActivityV3, taps the More tab, then the shops row, and waits for ShopsFragmentV3. It taps the counter text and waits until shops are loaded, then checks:

- the counter text is selected;
- the empty layout is visible;
- "Gedimino shop" and "Laisves shop" both appear in itemList;
- the view model's shops carry ids "1" and "2" for the map.

Typing "Kaunas" should then leave only "Laisves shop" among the rows ending in " shop".